The parse-tree context for array elements is named PrefixContext, yet it is produced by the arrayElement rule and used only for array items. The name misleads anyone reading visitors, listeners and the evaluator. The node type should be named after the grammar rule it represents.

Today QueryEvaluator's expandItem takes a PrefixContext. expandArray collects a List<PrefixContext> from getElementList().getArrayElements() and flat-maps expandItem over it. The parser's arrayElement() builds that same context type, and DefaultVisitor.visitArrayElement and EmptyListener's enterGroupOne and exitGroupOne all accept it. So the class is really the arrayElement node under a generic prefix name. I am renaming the class itself to ArrayElementContext, because keeping PrefixContext and adding an alias or a subclass would leave two names for one node. Renaming the class also means every user has to follow.

In this file only the parameter type of expandItem and the local list type in expandArray change. The null checks on item and getOperand(), the empty-list returns and the stream logic stay as they are. The rename also touches ElementListContext accessors, the parser, the visitor and the listener. Other references to PrefixContext elsewhere in the project still need a search. A test should check that array literals still expand to the same values, including elements with no operand after error recovery.